The My Learn Tennis test seeds the class I opened with an invite order that already carries a hand-set state of 5, an sn and a bare "300" amount. That fixture bakes in a state the app never writes. It also papers over the fact that this list and MyInviteClassActivity read a paid order differently. The seeded order should look the way PayZubanMoneyActivity actually saves it, with its paid status coming from payment. The test should then show what the list makes of a genuinely paid group order.

Today the fixture's invite-order row for io1 is written with "state":5, "sn":"IO-1" and "amount":"300". The comment beside it admits the inconsistency: this list treats state 5 as formed, while MyInviteClassActivity reads a paid order as 2. So the test passes only because it hands the screen a number no real save produces. The splicing orders next to it already work the honest way. They are seeded without a state and then flipped through server.markPaid("SP-1") and markPaid("SP-3"). The invite order should follow the same pattern.

I'll reshape io1 into what the pay page saves: amount as "300.0", a channel of "A_NATIVE", and no state or sn. Then I'll call server.markPaid("io1") alongside the other two. io1 has no sn, so this relies on markPaid finding an invite order by its id. I need to check that in the fake server, and also what state it assigns once the order is paid. Hand-picking a different constant would just repeat the original mistake.

This fits a broader cleanup of fixtures holding derived fields. The other tests are also dropping productTypeName/typeName from product-venues, and skuSn/courtTypeName from coach tasks in favour of real court records. The comment will drop the state-5 remark and just note the order is paid below. The test should pin down that the list shows the opened class as paid or formed from the real payment path. It should also confirm that the neighbouring venue hours and coach rows still appear as before.